The bottom filter sheet misbehaves after it is dismissed or re-shown, and on some resets. The shared static reference keeps pointing at a fragment whose view is already gone. An error toast can fire after the sheet is detached, which can crash. Opening the vehicle type list does not clear the duration drill-down state. Resetting filters does not refresh the duration options. The sheet should stay consistent across these flows and never act on a dead instance.

The companion `instance` is set in `onActivityCreated` and, as its own doc comment says, is never cleared. Anything that reaches the fragment through `getInstance()` after the sheet is dismissed gets a fragment with no view. I'll clear it in `onDestroyView`, but only when `instance === this`. A newer sheet may already have registered itself, and an older one being torn down must not null out the newer reference. I'll update the doc comment to match. The network callback that shows the "something wrong" toast on a non-401 failure reads `resources`, and that throws once the fragment is detached. Guarding with `isAdded` fixes that, and the 401 case still shows no toast.

Two state bugs remain. In the click handler branch that opens the filter-type list, I set `vehicleLevel = 1` but leave `durationLevel` unchanged. A stale duration level can then send the left arrow to the wrong place, so I'll reset it to 0 there. The reset path reloads the dropdown and sort-by data and then clears `isDurationListOpen`. It never reloads the duration options, so stale selections can survive a reset. Calling `setDurationData()` alongside the other two fixes this, though I should check that it has no side effects beyond repopulating the list. Tests should cover three things: dismissing one sheet after another is shown leaves `instance` on the newer one, a failed response after detach does not crash, and a reset shows fresh duration data.